The proxy socket factory has three reliability problems. When building the proxied socket implementation fails, the exception is silently discarded, so the caller gets null with no clue why. The ACL list is read when a socket looks up its local port and written when ACL items arrive or the service stops, with nothing coordinating those threads, which risks concurrent-modification errors or inconsistent lookups. The CA-file compare and copy routines open asset and file streams that are not reliably closed, which leaks file descriptors. All three should be fixed without changing any other behaviour.

Right now createSocketImpl looks up java.net.PlainSocketImpl and builds a proxy with ProxyBuilder. It catches Exception and AssertionError and does nothing in the catch block, so impl stays null. Its comment says failures are "swallowed." That makes field failures impossible to diagnose: a missing class, a bad dex cache path and a proxy generation error all look the same. I want to keep returning null, because callers probably rely on that, but I will log the exception with Log.e under the existing TAG. I'll also change the comment to say the failure is logged.

mAcl is shared state. queryLocalPort walks it looking for the first matching entry, the ACL callback appends to it, and the stop path clears it. These probably run on different threads: socket connects on one side, native or service callbacks on the other. If the list is a plain ArrayList, a clear during the loop in queryLocalPort can throw ConcurrentModificationException or return stale data. I could switch to a concurrent collection such as CopyOnWriteArrayList. Locking on the factory instance is the smaller change, though, and it keeps the list type as it is. So I'll make queryLocalPort synchronized and wrap the add and the clear in synchronized(this). I'll keep the lock narrow. The Log.d line and the calls into WebViewProxyService stay outside it, so the lock is never held across service calls. getmAcl() hands the list to webViewProxySetAcl, and whether that caller iterates it without the lock still needs a look. I'll also check for any other mAcl accesses elsewhere in the class.

In the CA-file routine, the compare branch opens an asset InputStream and a FileInputStream inside a plain try. The two copy branches, one for an outdated file and one for a missing file, each open an asset stream and a FileOutputStream the same way. If a read or write throws, those streams are never closed. I'll turn all three into try-with-resources so the streams close on every path. The existing catch blocks and the loop bodies stay as they are. If the loops already contain explicit close calls, closing again is harmless because close is idempotent on these streams. For the output stream, automatic close releases the file descriptor; FileOutputStream has no buffer of its own, so there is no pending data for close to flush.

Edge cases: logging happens only on failure, so the success path is unchanged. The first-match rule in queryLocalPort is preserved.

A test should check three things. A forced failure in createSocketImpl should return null and produce an error log. Concurrent onAclItem and stop calls racing with queryLocalPort should never throw. When the asset copy fails partway, the streams should still end up closed.